Deleting a lock that was shared with the user as a guest currently tries to remove the whole device from the account, and only the owner may do that. For guest locks, deleting should just take the user off the shared lock. The local row should be cleared and the deleted event fired, as it already is for owned locks.

Today `deleteLock` gets a token and always runs `LockUpdateRequest`, which issues a device removal, then `LockDeleteResult` to drop the row and its guests' rows. For a lock where `isOwner` is false, that removal call targets a device the user does not own. So the request is the wrong one for a guest. I add a branch at the top: when `lock.isOwner == false` it delegates to `leaveSharedLock(lock)`, and otherwise it keeps the existing path. I compare explicitly against false so that a null `isOwner` still takes the owner path. That keeps current behaviour for locks whose ownership is unknown instead of quietly treating them as guest locks. I need to confirm that `leaveSharedLock` sends the remove-self request and still performs the local cleanup and the LOCK_DELETED event, since callers rely on those.

The view-model test should pin down the split. Deleting the owned "g-1" sends `removeDevice`. Deleting the guest "g-2" sends only `removeSelfFromDevice` carrying `UserDeviceRemoveSelfRequest("g-2")`, with no `removeDevice` for it. Both rows disappear from the DAO, and both delete events are emitted.